On the service-provider list screen, the clear button resets the search keyword, the sort and the first two industry category levels, but not the third. A third-level category pick stays in force after clearing, so the list is still filtered. Clearing should reset every category level.

The click handler for layout_fwslist_clear sets searchKeyword, orderField, orderDirection, categoryId1 and categoryId2 to empty. It then puts the sort tab back to "默认评分" and the category tab back to "行业", and reloads. The comment says outright that only the first two category ids are reset. The fragment also tracks a categoryId3, which is probably set when a third-level category is chosen. Since clear never touches it, the reload likely still sends that id. The tab reads "行业", yet the results are still narrowed, which confuses the user.

The fix is to empty categoryId3 next to the other two and reword the comment to cover all category ids. City and drawer filters stay as they are, as the comment says. I still need to check where categoryId3 is read, and whether the category picker keeps its own selected third-level state that should be reset too. A test should pick a third-level category, press clear, and check that the next request carries no category id at any level.